Building a backend address from FN_CGI_PREFIX is repeated across the SDK. The account helper has its own private helper for it. The config load in FNContext, the step report, order creation and the sandbox pay status check each read the meta-data value and join the path inline. FNMissions already has the same private helper. With so many copies, a change to how the prefix is read or joined could easily miss one of them. Every backend call should get its address from the same single place, and the paths and behaviour should stay as they are.

Right now AccountHelp has a private api(path) that returns FNUtils.getApplicationMetaData("FN_CGI_PREFIX") + path. All its calls go through it: maskedTel, checkMaskedTel, updatePwd, bindTel and updateTel. FNMissions has the same private helper with the same body. FNContext.loadConf, ReportHelper, FNOrderMgr and SandboxPay skip any helper and concatenate the prefix inline. So there are two identical helpers and four inline copies of one rule. Nothing is broken today, but any change to that rule, such as trimming a trailing slash or handling a missing meta-data value, has to be made in every copy.

The obvious home is FNMissions. It is the class every caller already hands the URL to, and it already holds the helper. I'll make its api public and give it a short doc comment. Then I'll delete AccountHelp's private copy and change each call site to FNMissions.api(...). AccountHelp's FNUtils import is used only by its private api, so it can go. I'll check each of the other files for any remaining FNUtils use before I drop their imports too. I could instead make AccountHelp's helper public, or add a method to FNUtils. I'm not doing that, because it would tie unrelated callers to the account code or split the URL rule away from the networking class. Keeping the helper in FNMissions also leaves one definition instead of two.

This is meant to be a pure refactor. Every path string stays exactly as it is, including /wxpay/site/qr_status for the sandbox, which sits outside the /box/app tree. The computed strings are the same. One difference is that loadConf and SandboxPay built the URL into a local first and now compute it inline in the call, which has no effect. A test should stub the FN_CGI_PREFIX meta-data and check that FNMissions.api("/box/app/bindTel") returns exactly the prefix followed by the path. It should also check that each caller's URL is unchanged from before.